In the base binding fragment, the protected helper that applies the status bar view with ImmersionBar has a name implying it exists mainly for keyboard handling. Keyboard adaptation is really just one of its parameters. The helper should be named for what it does, so subclasses can find it and use it correctly. Its behaviour must stay the same.

Right now initStatusBarDefault forwards to applyStatusBarWithKeyboard with keyboardEnable set to true. That helper builds an ImmersionBar for the fragment with statusBarView(view) and statusBarDarkFont(isDarkStatusBar), and keyboard support is controlled by a boolean argument. Because the name ends with "WithKeyboard", it hides that this is the general status-bar-view setup. It also sounds odd when someone calls it with keyboardEnable false. I am renaming it to applyStatusBarView to match the statusBarView call it wraps. I am keeping the signature and parameters and not splitting it into two methods, because the flag already covers both cases.

The only change inside the method is its name. The call in initStatusBarDefault has to be updated to the new name. It is protected, so subclasses that call it or override it would break. The project is expected to have no other code callers, but I still need to search for overrides and for text references to the old name. No new test is needed; compiling the project is the real check.